In the dial market, if the user leaves the screen while a custom dial package is still downloading, the background work goes on and later reaches back into the fragment that has already gone away. That can throw an uncaught exception on the worker thread and crash the app. Leaving the market mid-download should be harmless. A test should keep it that way.

The fragment's loadData and getE03CustomDial each start a plain Thread, onlineThread and customThread. Today the run bodies call getActivity() and getString() on the fragment, and they touch the fragment's dialList field. Once the activity finishes and the fragment is destroyed, getActivity() returns null, and getString() on a detached fragment probably throws. Nothing catches that on the worker thread. The fix I'm choosing is to capture the activity Context and the dialList reference into finals before each thread starts, and have the thread body use only those. I'm not interrupting the thread in onDestroy, because the HTTP call is blocking and may not respond to interruption. Capturing is smaller and covers the path where the response arrives late. The handler's UI work may still need a look for the destroyed case.

The test should reproduce the timing exactly. It serves one custom dial whose zip request is held on a latch, waits until the server has seen the zip request, and reads customThread through reflection. Then it finishes and destroys the activity, releases the zip, and joins the thread. It installs a default uncaught-exception handler and asserts that nothing was recorded, restoring the previous handler in finally.